The staff and person selection screens, including AssignStaffActivity, each return their result with a bare 134 literal. Callers then have to match that magic number. Every selection screen should report its result through one shared, named value, so that senders and receivers cannot drift apart.

AssignStaffActivity finishes its submit in a fixed order. It saves the chosen UserBean list in WeakDataHolder under "select_staff", calls setResult(134, intent), posts OnSubmitSuccessEvent and then finishes. SelectWorkFormExecutorActivity, SelectStaffWithSelectAllActivity, SelectStaffWithRadioActivity, SelectPersonActivity and SelectAcceptancePersonActivity each hard-code the same 134. Nothing links these literals, so changing the code in one place would quietly break callers that still check for 134. I'll point all of them at a single named RESULT_SELECT_PERSON in the common Constants class, which this file already has a package for. I prefer that to a per-activity companion constant because the value is shared across screens.

The constant has to keep the value 134. Callers that compare against the literal would stop matching if it changed. Those callers still need a look, and they should probably switch to the constant as well. A test should pin RESULT_SELECT_PERSON to 134. It should also check that submitting still yields that code with the "select_staff" data stored.